The checked exception that shape and pivot operations throw when they cannot do what is asked is called `D_2`. That name says nothing, so every signature that declares it is hard to read, and callers have to open the class to learn what it means. Give it a descriptive name across the codebase, with the same behaviour, hierarchy and constructors.

Today `com.mirafen.util.D_2` extends `ShapeException` and has two constructors, a no-arg one and one taking a `CellException.EType`. Its doc says it is thrown when a shape or pivot object cannot do what is asked of it. In the pivot interface, `move`, `showInnerDetail` and `hide` all declare it next to the pivot exceptions and `CellException`. It is also threaded through `PivotSelectionHook`, `PageArea` and the shape grouping and selection methods, some of them with fully qualified names. The only problem is the name. I want the rename to be pure, so I am calling it `ShapeOperationException`, in the same package, with the same superclass and constructors. That way no catch clause or throws clause changes meaning.

A plain rename is safer here than adding a new type and deprecating the old one. It keeps a single class in the hierarchy, so a catch of `ShapeException` behaves exactly as before. Every import and throws clause has to be updated. That includes the fully qualified uses, and any catch blocks or `new D_2(...)` sites in files I have not opened yet still need a look, as do any reflection or string references to the old name. No runtime behaviour changes, so a clean compile of the whole project is the main check. A test could confirm that the renamed class is still a `ShapeException` and is still caught where `D_2` was.